In a room's device view, a key press reported by a switch device gives no visible feedback on that device's tile. When a device such as the "床头开关" bedside switch reports a key event, its tile should show "按键触发" and keep it there until ten seconds have passed. After that the tile should go back to its normal status, "正常". Users need this to confirm that a physical button press reached the app.

The test drives the app through AppHost: it opens home, taps the "主卧" room and has the gateway report a "Key" event with value "1" for device 11. Today nothing on the tile reacts to that event, so the status stays as it was. I want the tile to switch to "按键触发" when the key report arrives and to return on its own after ten seconds. The ten-second revert is easiest to express as an Rx timer on the computation scheduler. That choice also makes the test practical. With RxJavaPlugins.setComputationSchedulerHandler returning a TestScheduler, the test controls the clock and does not sleep for real time. So the revert has to use the default computation scheduler, not a Handler postDelayed or an explicitly injected scheduler. The handler is only installed after the room view is open, so the timer has to be created when the key event arrives, not earlier.

Edge cases: a second key press within the window should probably restart the timer rather than clear the label early. The timer should also be disposed when the view goes away. The test pins the boundary. After 9 seconds the label is still there, and after one more second it is gone. The tile's texts must then be exactly "床头开关" and "正常". The test resets the plugin handler in a finally block so later tests are not affected.